When the push token changes while a user is signed in, the server is never told about it. The only subscription requests today send the device id and account types, with no push token. So the server cannot reach the device with pushes under its new token. The device should register its current push token for the signed-in account's types, so that pushes keep arriving.

Right now SubscriptionTask builds a body whose "device" object holds only the id from XwRestTools.getUniqueDeviceId. When the action is not DELETE_SUBSCRIPTION and types are given, it also adds "types". No request carries the push token, so a token change has no path to the server. The cleanest fix reuses this task instead of writing a second request type. I'll add an optional pushToken field and a five-argument constructor. The existing four-argument constructor delegates with null, so every current caller keeps its behaviour. In the body I'll use putOpt("token", pushToken), which skips a null value. That way ordinary subscription requests stay byte-for-byte as they are.

SubscriptionStore gets a register method that schedules a CREATE_SUBSCRIPTION task with the current account token and the push token. A receiver for the token-change broadcast calls it, and it ignores empty tokens. If "scopes" is missing, enabledTypes is null and "types" is left out, which is probably acceptable. A test should check two things. The device object includes "token" only when a push token is passed. Bodies for DELETE_SUBSCRIPTION still omit "types".